The entries classes identify the learning, testing and validation partitions with bare numbers (1, 2 and 3), repeated across adding, removing, clearing, looking up and classifying patterns, and in the code that reads the starting partition from the source patterns. Which number means which set is recorded only in a stray comment, so a reader or caller has to guess. A typo would silently pick the wrong set or fall into the "unknown pattern type" error. I want every partition reference in the entries code to use the shared named partition codes from the patterns side, with no change in behaviour.

Today `SimpleEntries` encodes the three partitions as the literals 1, 2 and 3. The constructor pulls the starting partition out of the source with `patterns.getPatterns(1)`, `(2)` and `(3)`. The add-to-partition method, the removal method, `clearPatterns`, the `getPatterns` switch and `getPatternType` all branch on or return those same numbers. `SubEntries` does the same in `getIndexes` and `setPatterns`, and the only hint of the mapping is a comment there reading "1: learning set, 2: testing set, 3: validation set". Nothing in the type system ties a caller's number to the meaning it expects.

The root problem is that the meaning lives in two places at once: in the `Patterns` abstraction, which already answers `getPatterns(short)` for these partitions, and in each entries class, which repeats the numbers by hand. I want the entries code to say `Patterns.LEARN`, `Patterns.TEST` and `Patterns.VALIDATION` everywhere a partition is named. The entries classes would then follow whatever `Patterns` defines rather than keep their own copy of the mapping. An enum would be more type-safe, but every signature here takes a `short`, including the public `getPatterns(short)` and `clearPatterns(short)` on the `Entries` interface. Switching to an enum would mean changing that interface and probably every caller. Named `short` constants keep the interface as it is and remove the guesswork.

These constants appear as `case` labels in the switch inside `getPatterns` and in `SubEntries`, so they have to be compile-time constant expressions whose values fit in a `short`. A plain `static final` field initialised from a literal satisfies that. Anything computed at runtime would not compile there, and I need to confirm that before relying on it. `SubEntries` also needs an import of the `Patterns` type, and its old numeric comment can go, because the names now carry that meaning.

The values have to stay 1, 2 and 3. Some callers elsewhere may still pass literals. The constructor also passes the codes straight back into `patterns.getPatterns`, and any `Patterns` implementation may still switch on the raw numbers internally. If the constants had different values, the entries would quietly load the wrong partition or throw. I'll grep the rest of the project for other literal partition codes. Converting them is worthwhile, but I shouldn't assume where they are until I've looked.

Behaviour otherwise stays exactly as it is. The unknown-type branches still throw `IllegalArgumentException` with "Unknown pattern type: ". The removal method still depends on `getPatternType` throwing for an id that belongs to no partition. `clearPatterns` still empties the chosen array to length zero. Array copying and index handling are untouched; only the comparison operands and return values change their spelling.

A test should pin the round trip down. Build a `SimpleEntries` from patterns with known learn, test and validation index arrays. Check that `getPatterns(Patterns.LEARN)` and the other two return exactly those arrays. Check that `getPatternType` on an index from each set returns the matching constant. Add indexes to each partition and confirm they land in the right array. Remove one and confirm it leaves the right array. Clear each partition and confirm `getPatternType` then throws for its former members. Passing an unknown code such as 0 to `getPatterns` and `clearPatterns` should still throw. The `SubEntries` setter and getter deserve the same treatment.